In the IPC video channel settings screen, several local variables have names that say nothing about what they hold. The enable flag is just `b`, the protocol number is `s32` in two places, and the command code read from a device reply is `anInt`. Anyone reading the list setup, the reply handler or the search-result handling has to trace each value back to its source to learn what it means. I want these locals named after what they hold, so the code reads plainly. Behaviour, displayed rows, stored map values and reply handling must all stay exactly as they are.

The activity builds a list of StructXmlParam rows from m_hmData. For the enable row it reads "En" through XmlDevice.getBolValue into a boolean called `b`, writes the normalised value back into both the row and the map, and moves on. For the protocol row it reads "Protocol" through XmlDevice.getS32Value into `s32` and picks a type value of 0, 1 or 2 from it. The search-result handling repeats the protocol logic with another `s32`, then also uses it for setSelPosition and for writing back into the map. The message handler parses the reply JSON and switches on an int called `anInt` that holds "Cmd", next to a well-named `ack`.

Nothing here is broken. The trouble is readability. `b` and `s32` name the type rather than the meaning, and `anInt` names nothing at all. In the search branch the protocol local sits among other labels such as "User", so a generic name leaves the reader unsure which field it came from. The switch on `anInt` with cases like 1502 reads far better when the subject is plainly the command.

I'll rename `b` to `bEn`, both `s32` locals to `s32Protocol`, and `anInt` to `cmd`. The type prefixes keep the style the file already uses. Each variable stays in its own scope rather than being pulled out or shared, because the two protocol reads happen at different times: one at setup, one after a search result updates the map. I'm not touching the duplicated 0/1/2 branching either. Folding it into a helper or a direct setTypValue(s32Protocol) would change behaviour, since today a value outside 0 to 2 leaves the row's value untouched. The comments say so, and in the search path the map and selection still receive the raw number. Keeping that exactly is the point of a pure rename.

The edge cases are about scope. Each renamed local must be replaced at every use within its block: the row and map writes for `bEn`, and setSelPosition plus the map write for the search-path `s32Protocol`. No leftover reference may hit a different variable of the old name. `cmd` must not shadow a field; if one exists it probably needs a check, though shadowing a local would not change the switch's result. All of these are method locals, so nothing outside this file refers to them and nothing else has to change.

A test should pin down unchanged behaviour. With "En" missing or set, the enable row and map should hold the same normalised value as before. Protocol 0, 1 and 2 should produce the matching type value and selection, and an out-of-range protocol should leave the row's value as it was while the map still stores the number. A reply with Cmd 1502 and Ack 0 should still show the success tip, and malformed JSON should still only be logged.